The Ktor client dependency is moving to its next major version, and the generated API classes no longer compile against it. In WorkforceManagementApi, every endpoint (activity codes, management unit, the time-off request calls, agent schedules, time-off limits) relies on a request call style that the new client no longer offers. The client should build cleanly on the new Ktor while each endpoint keeps its current behaviour: same method, URL, query parameters, JSON request body and Accept header, and the reply still decoded with the shared Json instance into the same model type.

Every public method here follows one pattern. It calls `_httpClient.request<String> { ... }`, sets the HTTP method, builds the URL with `takeFrom` on a string made from `_basePath` and the endpoint path, appends optional query parameters (repeated `expand` values through `appendAll`, `includeAll` as a string), sets a `TextContent` JSON body for the PATCH and POST calls, and asks for `application/json`. The body arrives as a String, and `_json.decodeFromString` turns it into the model with that model's serializer. Decoding stays in our hands, and that is worth keeping.

The break comes from the new Ktor major version. There the builder-style `request` no longer takes a reified result type. It returns an `HttpResponse`, and the body has to be read from it. So `request<String>` cannot compile. The simplest fix that keeps our decoding path is to drop the type argument and call `bodyAsText()` from `io.ktor.client.statement` on the response. The `response: String` locals and the `decodeFromString` calls then stay exactly as they are. I could use `body<String>()` or install content negotiation and receive the models directly. The first gains nothing over `bodyAsText()`. The second would change which Json settings govern decoding, and it would touch client setup shared with other APIs. I'd rather keep this a mechanical migration.

The body-setting lines also matter. The write methods assign `this.body = TextContent(body, ContentType.Application.Json)`, and in the new version assigning `body` directly on the request builder is marked as internal API. I plan to opt in to `io.ktor.util.InternalAPI` once at the file level. Rewriting four call sites to a different body setter now would widen the change. A later move to `setBody` probably deserves a look, since depending on internal API is fragile across upgrades.

One behavioural edge needs checking. The old typed call probably threw on non-2xx statuses through the client's response validation. With the new API, whether `bodyAsText()` on an error response throws depends on the client's `expectSuccess` configuration. If it doesn't throw, an error body reaches `decodeFromString` and fails as a serialization error instead of an HTTP error. I need to look at how `_httpClient` is configured before calling this equivalent. Charset handling also moves to `bodyAsText`, which honours the response's declared charset. For JSON that should be harmless.

The same migration has to land in the sibling API classes. UtilitiesApi and UsersApi get the same `bodyAsText()` treatment. They also join their base path by trimming the leading slash of `encodedPath`. There `substring(1)` is fragile if the path comes back without a leading slash, so `removePrefix("/")` is the sturdier choice, and those files need the `encodedPath`/`path` imports. NotificationsApi uses a prepared-statement style, where `receive()` becomes `execute { }` for the delete and `execute().bodyAsText()` for the registration post. It also needs the same opt-in. This file builds URLs with `takeFrom` on the full string, so it needs no path joining.

A test should use a mock engine and pin down, for each endpoint, the HTTP method, the exact path under `_basePath`, the Accept header, and the query string. That includes `expand` repeated once per element and absent when null, and `includeAll` absent when null. For the PATCH and POST calls it should check that the request body is JSON with the right content type. A canned JSON reply should decode into the expected model. One more case should fix what happens on a 4xx or 5xx reply, so the error-handling difference above is settled deliberately rather than by accident.